The test for registering with a username that is already taken also clicks the agreement link and checks which screen it opens. That mixes two unrelated behaviours in one test. It should only check that a taken name shows the error toast and leaves the register screen open.

Right now `registerWithATakenNameStaysAndTheAgreementLinkOpens` calls `register("tom")`, waits for the "用户名已存在" toast and asserts the `RegisterActivity` is not finishing. It then clicks `tv_register_xieyi`, takes the next started activity through `shadowOf(r)`, and asserts two things: the target is `XieyiActivity`, and the "xieyi" extra is "regist". So a failure in the agreement link shows up as a failure of the taken-name case, and the test name has to list both behaviours.

I'll keep the toast wait and the `assertFalse(r.isFinishing())` check, drop the click and intent assertions, and rename the test to `registerWithATakenNameStays`. `XieyiActivity` is then no longer used in this file, so its import goes. `Intent` may still be used by other tests here, so I need to check before touching that import. I could move the agreement check into its own test, but this task is only about the taken-name case, so I'm not adding one.